The adapter's selection set is called "selected paths", but it actually holds row positions written as decimal strings. The activity then parses each entry with Integer.parseInt to index into the ringtone list. The naming misleads anyone reading or extending this code. It should say what the set really holds, and behaviour should not change.

Today FileChooserAdapter adds and removes String.valueOf(position) in selectedPaths when a box is toggled. It compares that set's size against selectableCount for select-all or deselect-all, and it clears the set on reset. getSelectedPaths hands out the live set. In FileChooserActivity, the worker runnable iterates that set, names each entry "path", parses it to an int and looks up ringtones.get(index). It then sorts folders from files using the real getPath(). A local called "path" that is fed to parseInt invites someone to treat it as a file path. An inline comment already has to warn that the set holds row positions.

I am choosing a rename over switching the set to store real paths. Storing real paths would change the lookup logic and the counting behaviour, while a rename keeps the semantics identical. I am renaming the field, the getter and the activity's local to "position" together. Any other callers of getSelectedPaths probably also need updating, and a compile will confirm that. The javadoc on the field still says "selected paths" and should probably be corrected too. A test should check that selecting rows yields the same folder and file lists as before.